Parsing a GeoConfiguration fails when the server sends an explicit null for an optional Boolean or Double field, such as mileageReimbursementRate or excludeCgAvailabilityWhenDeterminingAvailabilityForJobs. These fields are nullable in the model, so null values should parse to null instead of aborting the whole response.

The adapter types nullableBooleanAdapter and nullableDoubleAdapter as JsonAdapter<Boolean?> and JsonAdapter<Double?>, but looks them up with Boolean::class.java and Double::class.java. In Kotlin those resolve to the primitive boolean and double classes. Moshi's built-in adapters for primitive types are not null-safe, so reading a JSON null through them throws, and writing a null probably fails too. The boxed classes get null-safe adapters. The nullable field type hides the mismatch until a real null arrives.

I'll look up the adapters with javaObjectType so they resolve to java.lang.Boolean and java.lang.Double. I could wrap each adapter in nullSafe() instead, but requesting the boxed type states the intent at the lookup. Non-null Boolean fields elsewhere use javaPrimitiveType on purpose, so those stay as they are. The same mistake shows up in other hand-written adapters, including nullable Int and Double lookups, and I'll fix those in the same pass. A test should parse a GeoConfiguration with these fields set to explicit null, absent, and set to real values, and should check that writing nulls round-trips.